The generated factory for the notify request factory no longer compiles against the rest of the library. Its imports still name old short packages, such as hf, pf and qf, for StreamSource, ImageLoader, ConfigProvider and PushTokenProvider, while those classes now live in storage, core and push. Its third dependency is still typed as SimInfoProvider, but NotifyRequestFactoryImpl now expects a provider of LastLocationProvider there, which instance requests use for location. The factory should line up with the current constructor and packages again, so the library builds and requests get the dependencies they expect.

Right now NotifyRequestFactoryImpl_Factory keeps ten providers. In get() it resolves AppConfig and the request ConfigProvider at once and passes the other eight to the NotifyRequestFactoryImpl constructor, each wrapped with DoubleCheck.lazy. The constructor takes content and storage before the client, which differs from the factory's own field order, and the comment in get() says so. The imports point at hf.StreamSource, pf.ImageLoader, pf.RequestSettings.ConfigProvider and qf.PushTokenProvider. The third dependency, in a field oddly named settingsProvider, is typed Provider<SimInfoProvider>.

The impl class has moved on. It now imports storage.StreamSource, core.ImageLoader, core.NotifyModule.ConfigProvider, push.PushTokenProvider and javax.inject.Provider. Its third constructor parameter, storeProvider, is a Provider<LastLocationProvider>. InstanceRequest likewise takes a Provider<LastLocationProvider> as its location source. So the factory fails twice: its imports name types that have moved, and the provider it passes in that slot has the wrong type. SIM data still comes in separately through SimCardDataSource, which keeps its import. The fix is to repoint the imports and retype the third field, the private constructor parameter and the create() parameter to LastLocationProvider. The field name settingsProvider stays as it is. It is misleading, but renaming it is not needed for correctness.

The wrapping also has to change. The impl's fields are now javax.inject.Provider, and the comment there says get() runs only when a request is built, not when the factory is constructed. I plan to wrap each of the eight dependencies with DoubleCheck.doubleCheck instead of DoubleCheck.lazy. I still need to confirm that doubleCheck in inject.provider.DoubleCheck returns a caching Provider whose type matches the constructor. One alternative is to pass the raw providers straight through. That would drop the once-only caching the wrapper gives, so a request built twice could hit an unscoped binding twice. Another is to resolve everything eagerly, as AppConfig and ConfigProvider already are. That would pull in the image loader, HTTP client and the rest at construction time, which is what the deferral avoids. The two eager calls and the argument order stay as they are. I also update the comment in get() so it names the new wrapper.

Other places need a look. The component that wires this factory now imports NotifyRequestFactoryImpl_Factory, and its create() call has to pass a location provider in the third position, not a SIM one. Whichever binding supplies LastLocationProvider must exist there. Each call to get() builds fresh wrappers, so caching holds per built impl, not across them. That matches current behaviour and should stay that way.

A test should build the factory with counting stub providers and call get(). It should check that only AppConfig and ConfigProvider were resolved at that point. It should then fetch one wrapped dependency twice from the resulting impl and check that the underlying provider ran once. One more case should build an InstanceRequest through the factory and check that the location provider handed in is the one that arrives, and that content, storage and client land in their own slots despite the reordering.